In the Tidal play screen, pull-to-refresh ends up in the wrong mode when refresh is enabled but load-more is not, so the list does not behave as a refresh-only list. The keyboard layout listener is also never released: it stacks up each time it is registered and survives after the view is destroyed. Both need fixing so the screen behaves correctly and stops leaking callbacks.

The mode logic in the method that sets the pull frame's mode only covers some flag combinations. One branch picks LOAD_MORE, but nothing maps the case of mRefreshEnabled true and mLoadMoreRefreshEnabled false to REFRESH, so that state can end in a mode that allows loading more. I'll add an explicit check just before mPullFrameLayout.setMode so this case always ends in REFRESH and wins over earlier choices. A test should cover each combination of the two flags and check the mode that results.

initKeyListener assigns globalLayoutListener from KeyBoardUtil.register every time it runs and never removes the previous one. Each call probably attaches one more listener to the view tree, and the latest one lives past the fragment's view. I'll remove the existing listener through rlContainer's ViewTreeObserver before registering again. I'll also override onDestroyView to remove the listener and set the field to null before calling super. That assumes register attaches to a tree that rlContainer shares, which I still need to confirm in KeyBoardUtil. A test should verify that calling initKeyListener twice leaves only one listener, and that none remains after the view is destroyed.